The abnormal-detection screen fills in each item's report record through setter names that no longer match that record. The record's setters are named after the columns they report: package name, sense, restart number, package CPU, is-root and is-fix. The screen still calls the older names for root, package name, sense type, num, push type and cleaned, and the list adapter uses yet another pair for the fix path. The screen should fill the same fields with the same values as today through the record's current setters, so it builds and every path produces identical reports.

Today the activity writes to each item's `details` report record at several points. Every handling path marks the item as root. The return-confirmation path uses 2 and then sends message 6, while the list-driven paths for frequent-start and CPU items use 1. When frequent-start and CPU items are built, the activity fills in the package name, app type, op (1 for frequent start, 2 for CPU), the scene via `setLagType`, the env id and the scan type, plus the total count via `setEnv` for frequent-start items only and the CPU usage for CPU items only. After a fix it marks the record as cleaned and calls `report()`. The calls for root, package name, sense type, num, push type and cleaned use names that don't match the record's setters, which are named after their report columns.

The adapter is part of the same picture. Its batch-fix loops call `setFixType(1)` and `setFixed(true)` on the same `details` objects that the activity marks with `setRoot(1)` and `setCleaned(true)`. So one record is reached through two different vocabularies. I'm aligning everything on the record's own names: `setIsRoot`, `setIsFix`, `setPkgName`, `setSense`, `setRestartNum` and `setPkgCpu`. The adapter moves to `setIsRoot(1)` and `setIsFix(true)` at the same time.

I could add aliases on the record that keep the old names alive and forward to the new ones. `ProcessModel` does something like this, adding `getPkgName`/`setPkgName` that delegate to the package-name accessors. That would leave two names for every field, though, and the existing comments already warn that these fields carry values other than their names suggest. More aliases would make that worse. So every caller gets renamed, and the record keeps only the setters that match its columns.

The risk is shifting a value into the wrong column. Each renamed call has to receive exactly the argument it receives today:
- `app.pkgName` or `app.packageName` into the package name
- `app.envId` into sense
- `scanType` into restart number
- `app.cpuUsage` into package CPU, CPU items only
- root values of 1 and 2 as they stand
- `true` for the fix flag before `report()`

The calls that already match stay as they are: `setSysCpu`, `setAppType`, `setOp`, `setLagType` and `setEnv`. The comments about the root values and the repurposed fields stay true in meaning. Whether they should also mention the new setter names still needs a look.

Beyond this activity and the adapter, any other callers of the old setter names on this record need the same rename. Those are probably in the other detection screens, and they still need a look so the build doesn't break elsewhere. I'll also confirm that the record's `report()` reads the renamed fields, so nothing ends up defaulted.

A test should build a frequent-start item and a CPU item from known app data and check what their `details` record holds:
- package name, sense, restart number and op, plus package CPU for the CPU item
- root set to 1 after the list-driven handlers and to 2 after the confirmation path
- the fix flag set before `report()` on both the single-item path and the adapter's batch path